The activities in the tax calculator still cast every findViewById result to its view type, for example casting to EditText or TextView. The language and SDK now infer that type, so these casts are just noise. Clean them up so view lookups read plainly, with no change in behaviour.

Right now initBaseView in TaxSecondAvtivity looks up et_deduct and et_donation and casts each to EditText, then looks up tv_next and casts it to TextView. The generic findViewById infers the return type from the variable it is assigned to, so those casts add nothing. The target types already come from the declared types: the deductInput and donationInput fields and the local TextView nextButton. Dropping the casts leaves the same calls and the same types, so the click listeners, the back button and the tvSecurity visibility logic are untouched.

This is part of a wider cleanup. TaxAvtivity gets the same treatment for its salary, remuneration, royalty and next-button lookups, and other small tidy-ups go in alongside. I'm keeping the edit to the casts only and not restructuring anything. The compiler is the real check here: a cast that was actually needed would fail to compile. Beyond that, a quick manual run through the second tax screen, where the input fields take text and the next and back buttons still respond, is enough.